The Lublin and GZM QR checks each send the scanned code in their own request type, one Lublin-specific and one generic `Code` model. This duplicates the same payload shape. We want both checks to share one payment-level QR code body, so the request model is defined once and stays consistent.

Right now `NewPaymentRepository.checkLublinQrCode` takes a `LublinQrCodeBody` and passes it to `ApiConnector.checkLublinQrCode`. The GZM path, through `PaymentRepository.checkGZMQrCode`, the scanner presenter and `TicketPaymentContract.checkGZM`, uses `lannovik.lannovik.model.Code`, built in the scanner as `new Code(side)`. Both are probably just a wrapper around the scanned string. I'm moving both to a single `QrCodeBody` in the payment model package. That fits better than making Lublin reuse `Code`, because the type belongs next to the other payment request and response types.

In this repository only the import and the parameter type of `checkLublinQrCode` change. The flatMap that logs `developerMessage` stays as it is. The `ApiConnector` signatures for both checks have to accept the new type. I still need to check that `QrCodeBody` serializes to the same JSON field names that `LublinQrCodeBody` and `Code` used, since a renamed field would quietly break both endpoints. A test should check the serialized request body for each check.